The wallpaper's render thread and engine use EGL config, context and surface hooks whose types carry snowflake-themed names (SnowflakeSource, SnowflakeSizer, SnowflakeMotion, TouchState). They do nothing with snowflakes, and the field names already say configChooser, contextFactory and so on. Anyone reading the code is misled. The hooks should be typed as the standard Android GLSurfaceView interfaces, so the code says what it does and stock implementations fit straight in.

Today RenderThread keeps four hooks typed as SnowflakeSource, SnowflakeSizer, SnowflakeMotion and TouchState, but stores them as configChooser, contextFactory, surfaceFactory and glWrapper. The defaults SnowfallWallpaperEngine2 builds for them implement chooseConfig, createContext and createWindowSurface. Those are methods of GLSurfaceView.EGLConfigChooser, EGLContextFactory and EGLWindowSurfaceFactory. So the custom interfaces probably mirror the platform ones under misleading names. Renaming them to better names of our own is possible, but typing them directly as the GLSurfaceView nested interfaces removes the duplicate definitions, and any standard implementation can be passed in.

I change the RenderThread fields and constructor to the GLSurfaceView types and import android.opengl.GLSurfaceView. In the engine, the fields are renamed to match, and the three defaults become DefaultConfigChooser, DefaultContextFactory and DefaultWindowSurfaceFactory. glWrapper can still be null, as touchState could be before, so I need to check that RenderThread still handles a null wrapper. The old interface files probably need deleting, and I should search for other users. A compile plus a smoke run that the wallpaper still creates its context and surface covers this. Behaviour should be unchanged.